The helper that loads drawables from the app's asset folder is misnamed `getAssertDrawable`, as if it had to do with assertions. It should be spelled after "asset" so readers and callers understand what it does. All existing call sites need to keep working after the correction.

`ResourceManager.getAssertDrawable(context, name)` loads an image by file name, such as "mbappsl_app_new.png", from the assets. In `AppGridViewAdapter`, it supplies the "new" badge that goes on apps not yet clicked, which `CacheManager.isCacheClick` decides. In `MbappSL`, it supplies the fallback icon and the list selector drawable. The name is a plain misspelling of "asset". I'm renaming the method itself to `getAssetDrawable` rather than keeping an alias, so only one spelling exists.

Renaming means every caller must switch in the same change, or the build breaks. That covers this adapter, `MbappSL`, and any other users. I still need to search the project for other uses of `getAssertDrawable`, including any use through reflection or string lookup. Behaviour stays the same: the same asset names and the same layout code. A compile plus a quick check that the badge and fallback icon still render is enough to confirm it.